The file cache's size and count totals drift away from what is actually on disk. A lookup for a key that was never stored, removing a key, or writing the same key twice can each throw the totals off. The result is that a later put either hangs or evicts entries that should stay. Puts should finish, and eviction should only kick in when the stored data really exceeds the limits.

I think there are three separate ways the totals go wrong. First, touch calls trackFile on whatever fileFor returns, so a miss in getString starts tracking a file that does not exist. When eviction later picks that file as the oldest, delete fails. The entry is only dropped from accessTimes when delete succeeds, so it stays the oldest forever, and the put probably spins without end. Second, removeKey goes through touch and deletes the file but never subtracts its size or count. Third, put overwrites a key's file without taking the old size out, so rewriting one key probably counts it twice and can push it past the limit.

My fix is to track a file in touch only when it exists. Eviction should drop the entry from accessTimes whether or not delete succeeds. removeKey should measure the size before deleting and subtract from totalSize and fileCount only when it actually untracks something. put can then call removeKey first. I prefer this to resyncing totals from disk on each put, because it keeps the bookkeeping local and cheap.

The test should run the miss case on its own thread with a join timeout, so a hang fails the test instead of blocking the suite. It should also check that a remove frees room for two later entries, and that a rewrite keeps the new value.